View lookups across the SDK screens and adapters still wrap findViewById in explicit casts such as (TextView) and (LinearLayout), and locals carry needless modifiers. The cleanup wanted is leaner, consistent view-binding code relying on the generic return type, with no behavior change.

In the sell-sub-account rule view, the code inflates sdk_view_sell_account_rule against activity.recyclerView without attaching it, then casts layout.findViewById(ResIds.id.tv_rule_tip) to TextView before setting the underlined Html tip. Because findViewById is generic on the compile SDK, the cast is redundant noise. I'm dropping it and letting the assignment's target type drive inference. I'm also removing the final modifier on layout. It isn't needed as long as layout is effectively final, and it probably isn't referenced inside the click listener anyway. I'll confirm that it's never reassigned, because a reassignment would break compilation if an inner class captured it.

The same redundant-cast pattern runs through the service center, the adapters' holders and the list base classes, so I'm fixing those together for consistency. I'm not doing a broader refactor such as view binding. The cast on the inflated LinearLayout stays, because inflate returns a plain View. Behavior is unchanged, so no new test is needed. A compile check plus a quick manual check that the rule tip still renders and takes clicks is enough.